When the address editor saves successfully, it reports its result to the calling page with a bare numeric literal and a comment explaining what that number means. The success result should be expressed with the platform's named result code, so the intent is clear without relying on the comment.

In the save callback's onSuccess, when data.isSuccess is true, AddressEditorFragment calls setFragmentResult(-1, Bundle()) and then pop(). A comment is needed to explain that -1 stands for Activity.RESULT_OK. The behaviour is correct, but the magic number invites mistakes. Someone could "fix" it to 1, or the caller could compare against RESULT_OK and a reader would not see that the two match. Using Activity.RESULT_OK states the intent directly and carries the same value, so whatever the caller checks keeps working.

That means importing android.app.Activity and shortening the comment to the one point that still needs saying: the result is set before pop so the caller receives it when the page closes. The failure branch, which toasts data.msg, stays untouched. Nothing else has to change. A test could confirm the caller still sees RESULT_OK after a successful save.